Date and time formatting in the app is spread across several separate helpers: time.TimeUtil, utils.TimeUtils and helper.TimeUtils. Adapters, activities and fragments each pick a different one. I want all of them to use one shared date utility, so that displayed times are formatted the same way everywhere and are easier to maintain.

Today SimulationAdapter fills tv_time by calling TimeUtil.formatTime on update_time * 1000L, which turns seconds into milliseconds as a long. CheckSimulationAdapter, MyWorksAdapter and LocalDataAdapter call the same helper. ComboActivity and MyFragment instead use TimeUtils.formatDate, from utils and from helper respectively. The adapter screens want a timestamp down to the minute, while the VIP expiry texts want only a date. So I am moving everything onto app.util.DateUtil, with formatMinute for list items and formatDate for expiry strings. I could have made one of the old classes the canonical one, but their package names are scattered, and an app.util home is clearer.

In this file only the import and the one call change. The seconds-to-milliseconds conversion stays as is, and the unchecked getUser() call stays too. I still need to confirm that formatMinute produces the same pattern as the old formatTime. LocalDataAdapter passes getModifiedTime without multiplying, so its unit needs a look. A test should pin the output of formatMinute for a known millisecond value, such as 1700000000000, in a fixed time zone.